The menu tables in LevelTables have names that say nothing about what they hold. The main menu table is called rewardPairsDefault, the play menu is bonusPairsDefault, and the profile menu is pairsGroupK. The Sudoku level menu, weekly menu, daily menu and training game lists get the same kind of name. Tests and the state machine in SpriteLoader use these names, so every call like chooseState reads as a riddle. I want names that say which menu or list each table is, so the tests and menu routing can be read and checked.

Today the menu tests move through the game by calling Phone.chooseState with a LevelTables array and a target state. In this file that means rewardPairsDefault to leave the main menu for profiles (2000) or options (12), and pairsGroupK for the profile menu's rows 2011 and 2005. The names come from the tables' shape, which is int pairs. They do not come from what the tables are for, so a reader cannot tell which screen a test is on. SpriteLoader already says what these tables are. setState 8 picks among four main-menu variants depending on portalUrl and communityUrl. Case 19 picks the play menu, with a variant for when communityUrl is null. Case 2009 uses the profile table.

I am renaming the fields in LevelTables rather than adding comments or wrapper constants. Aliases would leave two names for the same table, and the old names would keep spreading. The names follow the screens: mainMenu with the NoLinks, NoPortal and NoCommunity variants, playMenu and playMenuNoWeeklyCup, profileMenu, extrasMenu, weeklyMenu, dailyMenu, the training game lists, and optionRows in place of idListX. This is a rename only. The values and the order of the arrays must not change, because mainMenuChoice and the other choices are row indices into exactly these tables.

Every reference has to move together: SpriteLoader's state cases and MenusTest, plus the Sudoku, Memory, Multiplayer, Weekly, SmsTrophy and Daily tests. Other users of these fields probably exist and still need a search. No test needs new assertions. The existing navigation tests already pin down the behaviour: they must still reach states 2000, 2009, 2002, 2005 and 12, and so on. If they pass unchanged, no table was swapped by mistake.